Several tests check which image a texture was loaded from, or which texture a menu button currently shows, by spelling out long cast-and-reflection chains inline. The checks are hard to read and repeated across test classes. They should read as one short, intention-revealing call in each test.

Today JobsTest and GameRulesTest each import FileTextureData and cast a texture's getTextureData() to it, then take getFileHandle().name() to assert a file such as "press_touch_fr.png". JobsTest also reaches into the menu with a nested Phone.field call, first for the button field such as "m_signButton" and then for its "texture" field. The duplication obscures what is being asserted, and every new language or button check copies the same boilerplate.

Play already gathers shared test helpers like games and string, so I'm adding two static methods there. One takes a Texture and returns its file name. The other takes the menu and a button field name and returns that button's texture. Callers pass Assets.startButton.getTexture() where they have a region rather than a texture. The buttonImage helper returns Object, because assertSame only needs identity. The tests then drop their FileTextureData import, and every assertion keeps the same expected values, so the tests pin down the same behaviour as before.